After logging in on the grade (promotion) screen, the screen restarts and drops everything it was opened with. The member, name and rank it was showing are lost. It can also crash when it builds the summary sentence, because the member id is then missing. After login, the screen should come back showing the same member and rank it was opened for, and it should not fail if the member id is absent.

In GradeWin.onLoginFinished the screen relaunches itself with a fresh Intent for this.getClass() and then calls finish(). The comment there says plainly that the new Intent carries no extras, so every p_ field in the new instance starts out null. Later, when the list has rows, the summary text is built by calling p_member_id.equals(member_id). With p_member_id null, that throws. Even where it does not throw, the screen has lost the member it was meant to show. The simplest fix is to copy the current extras onto the restart Intent with putExtras(getIntent()). The relaunched instance then reads the same p_ values. This keeps the restart pattern, which is probably there to reload data with the new login. The other option would be to stop restarting and refresh in place, but that is a bigger change, and how the p_ fields get read from extras still needs a look.

I also want the summary line to handle a null p_member_id. The screen could be opened without that extra, so in that case I treat it like the user's own member and leave out the name prefix. A test should open the screen with extras, finish a login, and check that the restarted screen shows the same p_name and p_dan_name text. A second test should open it without p_member_id and confirm the summary builds without an exception.